MagicFaceApi still declares its asynchronous methods with the project's own reactive.EventStream type. Callers therefore cannot use the standard RxJava operators and schedulers on them. fetchMagicFace, loadFaceById, loadFaceList and loadMagicFace should return RxJava Observables with the same element types. This matches the other post plugin interfaces moving off the in-house stream types, so callers get one reactive API throughout.

MagicFaceApi extends PostPlugin and imports reactive.EventStream. It has four stream-returning methods: fetchMagicFace and loadMagicFace emit MediaModel.Info, loadFaceById emits ApiResult, and loadFaceList emits List<Object>. The sibling interfaces are all moving to io.reactivex.Observable in the same sweep, among them CreationNavigator, PhotoPostApi, ShareInfoApi and SerializableLoader. If this interface keeps EventStream, callers that combine it with those plugins need adapters. I swap the import and the four return types and keep the parameters and the @nullness.NonNull annotations exactly as they are. I also leave the synchronous getters untouched: getFaceInfo, getFaceId and getFaceName.

I use Observable everywhere rather than choosing Single for the one-shot lookups such as loadFaceById. PhotoPostApi's observeEnabled uses Single only because it was already a SingleValue. Each type maps one-to-one, which keeps emission semantics unchanged. Implementations of MagicFaceApi and every caller that subscribes to these methods still need a look. They probably rely on EventStream-specific operators or subscribe signatures and must compile against RxJava. A test should pin down that each method still emits the same values and errors. It should also check that loadMagicFace still accepts a null source.